The passcode settings screen's toolbar listener no longer fits MainToolbar.ToolbarListener, because that interface now calls its callbacks onBackClick and onCloseClick. Bring the listener in line so the screen compiles again and the toolbar back arrow still pops the passcode fragments first.

PassCodeToolbarListener implements MainToolbar.ToolbarListener with onNavigationClick and onActionButtonClick. The navigation handler asks SettingPassCodeActivity.popBackStackIfPossible() to pop a fragment. Only when nothing is popped does it fall back to the activity's normal back handling. The action-button handler does nothing. The other toolbar listeners, such as SystemSwitchListener and ToolbarBackListener, are moving to onBackClick and onCloseClick. So the interface has probably been renamed, and the old overrides here would no longer override anything.

I rename the two methods and leave their bodies as they are. The pop-then-fall-back order stays, and the close callback stays empty, since the passcode screen has no close action. I could have added an adapter that keeps the old names, but that would only hide the shared interface. There may be more implementers of ToolbarListener, and I still need to check them all. A test should press back on the toolbar and confirm that it pops a fragment when the stack has one and falls through to back handling when it does not.